The image preview task behind the private chat photo flow has a generic name, ImagePreviewTask, and it does not say which screen it belongs to. The preview task should carry a name tied to the chat, and every listener and upload path that uses it should keep working with no change in behavior.

Right now PrivateChatViewPhotoSendListener holds an ImagePreviewTask. Its actionPerformed starts a thread running PrivateChatViewPhotoUploadTask, and that task reads the screen, image data and file name through the static accessors on the preview task. PrivateChatViewPhotoBackTask reads the screen the same way, and PrivateChatView.uploadPhoto builds the task and queues it with callSerially. The class is being renamed to ChatImagePreviewTask, so every reference to the old name has to move with it. That means the field, the constructor parameter and the static getPreviewTask return type in this listener, plus the call sites in the back task, the upload task and PrivateChatView.

I'm keeping the static accessor pattern as it is rather than switching to instance getters. That keeps the change to a plain rename with no change in behavior. The ColorStyle to Style swaps in the same set of files are a separate type change that happens to land alongside this one. Other references to the old name probably exist and need a search. The check that matters is that the project still compiles and that sending and going back from the preview still reach the same screen.